The item binding classes, such as ItemReportedIssueBinding and its siblings for questions, students, notes, replies, section headers and short previews, look up child views through a project-local helper, viewutil.ViewFinder. We want them to use the standard lookup shipped with the AndroidX view binding library. That keeps the bindings in line with the library's conventions and ends our dependence on a homegrown utility.

Right now each bind method walks a labelled missingId block. It sets id to an R.id constant, calls ViewFinder.findChildViewById(rootView, id), casts the result to the declared field type, and breaks out when it gets null, so the missing id can be reported. In ItemReportedIssueBinding that covers five TextViews: btnDelete, txtIssueDescription, txtTimestamp, txtUserEmail and txtUserName. The helper has the same call shape as androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view and an id and returns the child or null. So the swap is mechanical. I replace the import and the qualifier at every call site and leave the casts, null checks and ordering alone. I keep the ordering because that order decides which id is reported when several are absent. The ClassCastException behaviour stays as well, since the cast happens before the null check. This applies even to odd cases like btnDelete typed as a TextView here, or the MathView in ItemShortPreviewBinding.

The same edit has to land in every binding that imports viewutil.ViewFinder, not only this one. I also need to confirm the module declares the view binding library so ViewBindings resolves, and check whether anything else still uses ViewFinder before deciding its fate. A test should inflate each item layout, bind it, and check that each field is the view under its id. A second test should bind a root missing one id and check that the exception names the first missing id in check order.